The audio player screen calls several dialog-builder and menu-compat methods through single-letter names like a, b and c, and the purpose of each call is unclear. The permission prompt, the track info dialog, and the expand and collapse of the refresh action item all depend on them. The code is hard to read and review, and probably won't build against the standard support library API. These calls should use the library's public, descriptive method names, with the same behaviour, so the screen builds and can be maintained. The other audio screens need the same cleanup.

In the permission prompt helper, the builder chain calls b(message), then a(ok, listener), b(cancel, listener), then setOnCancelListener, and finally c() before show(). The same name b is used for both the message and the negative button, so the names say nothing about what each call does. The track info dialog chain uses a(...) three times, for title, view and positive button, and ends with builder.c(). The refresh action helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. From the arguments, the mapping is clear. b with a String is setMessage, a with ok and a listener is setPositiveButton, b with cancel and a listener is setNegativeButton, and c is create. For the track info dialog, a with a string resource is setTitle and a with a View is setView. On MenuItemCompat, b is expandActionView when the refresh starts in updateRefreshAction, and a is collapseActionView in hideRefreshAction.

I'll rename in place rather than wrap these calls in local helpers. The standard names say what each call does, and they match the calls already used in the chain, like setOnCancelListener. The control flow stays the same. In updateRefreshAction, startProgressLazily is still set to false when the menu item exists. In hideRefreshAction, startProgressWhenReady is still cleared. The OK and cancel buttons in the permission prompt still share one onClickListener, which tells them apart by the which argument. The track info OK handler still clears showingTrackInfo.

The other audio activities use the same short-name calls. One uses fully qualified class names for the builder and MenuItemCompat. They need the same renaming, and I should look through the rest of the project for leftovers. A test should check that the permission prompt shows the message and that the listener receives positive and negative clicks correctly. It should also check that the track info dialog shows its title and layout, and that OK clears showingTrackInfo. Finally, it should check that the refresh item expands and collapses, or that the progress start is deferred while the item is null.